The click handling on the vote-detail image in the team replay list goes through the cryptic f.d(...).n(...).b(new c_2...) chain, with imports like com.b.a.c.f and d.d.c_2, so nobody can tell what it does. It should read as an ordinary one-second-throttled click subscription, written like the other adapters and view models that share this pattern. Behaviour must stay the same.

In TeamReplayContentDetailAdapter, the view holder's bind turns the HTML item into a Spanned and sets it on detailText. It then hangs a chain off binding.showVoteImage: f.d(...), then n(1000, TimeUnit.MILLISECONDS), then b(...) with two c_2 callbacks. The first calls listener.showTeamSize(selectedPosition) and the second swallows the Throwable. The names are opaque. They read as a click stream, a throttleFirst and a subscribe with Action1 callbacks, so I am rewriting them as RxView.clicks, throttleFirst and subscribe, with rx.functions.Action1 in place of c_2. The imports change to match. I am not restructuring the handler or moving to a plain OnClickListener. The throttle is the point of the chain, and the sibling adapters and view models are getting the same one-for-one rewrite, including the compose(bindUntilEvent(ActivityEvent.DESTROY)) form where a lifecycle is bound.

The behaviour has to stay exactly as it is. The 1000 ms window stays, the callback bodies stay, and errors are still dropped. The click still reads the adapter-wide selectedPosition at fire time, not a value captured at bind, and I am leaving that alone rather than changing semantics here. Each rebind still adds a new subscription, as before. A test should check that two taps within one second give one showTeamSize call, and that the call carries the current selectedPosition. The build should also be checked for leftover references to com.b.a.c.f or d.d.c_2.